ComposeHelpers5 still carries members that only copy library code: an image loader's hardware-bitmap check with its memoized supplier, Compose UI's callback, insets and style modifier wrappers, and its density-bound layout spec. Nothing calls them, and they belong with the other library copies in ComposeHelpers5LibraryCopies. The spacing helpers also return a bespoke spec instead of Compose's own PaddingValues. The two fade helpers hide their visibility changes behind a listener that takes an unexplained integer. Each helper should state plainly what it does, so the file is easier to read and safer to change.

Right now the ComposeHelpers5 companion mixes real helpers with library copies. hardwareBitmapCheck, a MemoizedSupplier over FlagSupplierLambda(20), feeds canUseHardwareBitmap. That check is true only when SDK_INT equals UPSIDE_DOWN_CAKE, HARDWARE config is requested and the memoized check agrees. Next to it sit modifierWithCallback, modifierWithInsets and modifierWithStyle, each a one-line then() with a matching element. withDensity consumes UiLocals.density from the composer and wraps it in a DensityLayoutSpec. ComposeHelpers5LibraryCopies already exists to hold copies like these, so these members should live there with their bodies and comments untouched.

I'm moving them rather than deleting them. That keeps the definitions available and matches how the earlier copies were handled. I'll also extend that class's doc comment to list the new groups, so its description stays accurate. Moving hardwareBitmapCheck together with canUseHardwareBitmap matters, because the check reads the supplier directly and both must sit in the same companion. Callers probably don't exist, but I still need to search for references through ComposeHelpers5, including Java callers through the JvmStatic and JvmField entry points. The DiagnosticComposeException import looks unused here, so I'll drop it.

createSpacing replaces a with 0 when bit 1 (value 2) of c is set and always keeps b unchanged. I'll return PaddingValues instead, mapping the first value to horizontal and b to vertical, both in dp. defaultSpacing becomes PaddingValues(0.0f.dp), which is zero on every side, the same as the old pair of zeros. The masking logic and its comment stay the same apart from naming the padding. The return type changes, so every use of createSpacing and defaultSpacing that expects a SpacingSpec still needs a look. Whether the old spec's first field really meant horizontal is an assumption I have to check at those call sites.

The two fade helpers set up an animator with a duration and a LinearInterpolator, then attach AlphaAnimatorListener(view, 0) or (view, 1). What the integer selects is unclear from the call site. I'll replace each with an inline AnimatorListenerAdapter that says what happens. The fade-in sets the view VISIBLE in onAnimationStart, and the fade-out sets it GONE in onAnimationEnd. A short comment on each states when the view shows or hides. I'm choosing an anonymous adapter over a named listener class because each helper needs exactly one callback, and keeping it next to the animator setup makes the behaviour obvious. I'll keep duration, interpolator and start() as they are.

Edge cases: if a fade-out is cancelled, onAnimationEnd still runs on Android, so the view still ends up GONE. A fade-in that starts while the view is GONE becomes visible at the first frame, which is the intent the new comment states. If AlphaAnimatorListener did anything beyond toggling visibility, that would be lost. I need to read it before removing its uses, and then check whether anything else still needs it.

createSpacing(a, b, c) yields horizontal a and vertical b when bit 1 (value 2) is clear, and horizontal 0 when it is set, whatever a is. After a fade-in starts the view is VISIBLE, and after a fade-out ends it is GONE. For the moved members, compiling the project is enough to prove no caller still reaches them through ComposeHelpers5.